The stored-notifications feature has no tests. We need coverage showing that pushes with an expiry are kept up to the configured maximum, that they can be deleted, and that expired ones are dropped. The new tests must deliver pushes the same realistic way the push tests already do.

Today the helper that delivers a pushed data message lives only in PushTest. It builds the FCM "com.google.firebase.MESSAGING_EVENT" intent with a "from" sender and the message JSON as the "message" extra. It starts QGFcmListenerService through Robolectric's buildService, create and startCommand, then calls runJobs. A new StoredNotificationsTest also extends SdkTestBase and needs exactly this path. I could copy the helper into it, but then the two copies of the FCM delivery logic would drift apart. So I am moving deliver into SdkTestBase next to title and the other shared helpers.

For this, SdkTestBase needs imports for Intent and Robolectric, and PushTest drops its copy and those two now-unused imports. Its own tests keep calling deliver unchanged through inheritance. The new tests should pin down several things. With a maximum of 2, three expiring pushes leave only the last two, in order. A push without an expiry is not stored. A stored entry carries qgTimestamp. Deleting clears everything. An already-expired entry is gone once a later push is stored.